The story media binding, like several other hand-written view binding classes, still finds its child views through the local `ViewFinder` helper. The rest of the bindings are moving to AndroidX ViewBinding's own `ViewBindings.findChildViewById`. This class should do the same, so the bindings share one standard lookup and the custom helper can eventually go away. The binding's behavior must stay exactly as it is.

Right now `bind` looks up `container`, `next_area`, `previous_area` and `storyProgressBar` with `ViewFinder.findChildViewById(id, rootView)`. It casts the result where a type is needed, and a null result breaks out of the `missingId` block with `id` still naming the view that was missing. `ViewBinding` is already imported from androidx. Only the lookup helper is nonstandard. Other bindings are switching to `androidx.viewbinding.ViewBindings`, and that class lives in the same viewbinding artifact, so no new dependency is involved. I could wrap or alias `ViewFinder`, but that keeps the custom class alive.

`ViewBindings.findChildViewById` takes its arguments in the opposite order, (rootView, id), so every call has to be reordered as well as renamed. Getting the order wrong would not compile, because the types differ. The break-out pattern and the casts stay as they are. One thing to check before `ViewFinder` is deleted is whether its lookup matched the AndroidX one exactly, for example whether it searched only children or the root itself too. A test should bind a correctly inflated layout, confirm each field is non-null, and remove one id to check that the "Missing required view with ID" exception still names that resource.